The helpers for showing and hiding views and for building confirmation dialogs go by different names across screens: hideView/showView in one place, makeGone/makeVisible in another, and several spellings for the same dialog settings and click callbacks. Now that the shared extensions and BinaryDialog use one set of names, the add-balance dialog still uses the old ones and has to match. What users see must not change: a loading overlay while a payment is requested, and a confirmation showing the formatted amount with Continue and Cancel. Matching names keep dialogs predictable to work on.

Right now AddBalanceDialog imports hideView and showView from the core extension package. It uses them to toggle parentLoading: shown in submitBalanceRequest, hidden when paymentResult or paymentError arrives. Its confirmation comes from BinaryDialog.BinaryDialogBuilder, which takes htmlText for the formatted currency and des for the description. The button labels are set through chained setPositiveText/setNegativeText calls, and the built dialog is then given positiveListener and negativeListener lambdas. The other screens being unified use different words for the same things. PendingOrdersListFragment uses makeGone/makeVisible and actionYesText/actionYesListener. ProofPickupDialog uses binaryDialogPositiveButtonTitle and similar names. That spread is the whole problem.

I'm following the shared vocabulary the other screens are moving to. Views get hide and show. The builder takes title and message as named arguments. Button labels become plain positiveText and negativeText properties set inside an apply block, not a setter chain, matching how PendingOrdersListFragment and StopPODDialog already configure the builder. On the built dialog, the click hooks are onPositiveClick and onNegativeClick, which take lambdas. I'm keeping the builder-level positiveListener/negativeListener out of this file. Elsewhere those take View.OnClickListener instances, and here the callbacks are attached after build, so the dialog-level lambdas are the natural fit. I could add deprecated aliases for the old names, but that would keep two names for one thing. The point is one name, so every caller moves instead.

Behaviour should stay identical. Confirming still calls selectGateway(amount), and cancelling still dismisses binaryDialog. The observers keep their order: the overlay is hidden before dismiss() on success, and before resetPayment() and the snackbar on error. One thing still needs a look. The currency string used to go in as htmlText, and it now goes in as title. I should check that BinaryDialog renders title the way it rendered htmlText, so the formatted amount from AndroidUtilities.formatCurrency looks the same, including any markup or right-to-left currency symbols.

Other code has to move too. The renamed extensions and builder members live in shared code, so every caller of hideView, showView, makeGone, makeVisible, observeLiveData and the old dialog member names must be updated together, or the build breaks. The listed fragments and dialogs are part of that, and probably more screens beyond them. The setBackgroundRes, setTextColorRes and observe imports here stay as they are.

For tests, I want to pin down a few things. The confirmation shows the formatted amount as its title and sureAddBalanceDialogDesc as its message. The positive label is continue1 and the negative label is cancel. Tapping positive leads into the gateway path with the same amount. Tapping negative only dismisses. parentLoading becomes visible when a request is submitted, and it is hidden on both the result path and the error path.